Logging in OppoPushManager and several other classes calls the Orhanobut logger through an unclear short class name, `j`, with methods like `e` and `g`. Logging should go through the library's public `Logger` API so the calls are readable and keep working with the real library.

Right now OppoPushManager imports `com.orhanobut.logger.j`. In the register callback it logs the registration id with `j.e` on success (n == 0) and the message with `j.e` on failure. The same odd class shows up in other places, such as ConfirmationOfOrderActivity and ShoppingCartTopAdapter, which call `j.g`. DragImageDialog calls `Logger.g`. None of these names say what they do. They probably won't resolve against the library's public `Logger` facade either.

I'm switching the import to `com.orhanobut.logger.Logger` and using `Logger.e` for both register log calls. I keep the error level unchanged and leave the `logResult` calls and the callback null handling as they are. In the other files `g` becomes `Logger.d`, which I take to be debug. I could wrap the logger in a project helper instead, but this is a rename and a direct mapping is simpler. Any other `j` imports in the project still need a search. A build with the real logger dependency is the main check: it should compile, and registering should still log the id.